The setup slide fragment, like several other fragments in the app, calls the support library through short, unclear method names such as a(), b(), e(), g(), j() and k(). Nobody can tell which lifecycle callback is overridden, how the layout is inflated, or which context is used. It should be rewritten against the standard, readable support-library and Android API names, with the same behaviour. Permission denial should still survive rotation, the slide should still move on once storage access is granted, and the view model should stay shared with the hosting activity.

Today CustomSlideFragment builds its arguments with fragment.e(args), inflates its binding through DataBindingUtil.a(inflater, layout, container), fetches strings with a(...), gets its view model from ViewModelProviders.of(k()), overrides g() and b(Bundle), and checks the storage permission through a_2.a(j(), ...). I can only work out what these do from context: e sets arguments, g is where the slide moves on once permission is granted, b writes the "DENIED" flag into the outgoing bundle, and a_2.a returns the value that is compared against PackageManager.PERMISSION_GRANTED. Nothing in the names says any of that, so the fragment is hard to reason about and easy to break.

The fix is to express every one of these through the named support-library API they correspond to. That means setArguments, getString, getActivity, getContext, onResume, onSaveInstanceState, ContextCompat.checkSelfPermission and DataBindingUtil.inflate, plus the ContextCompat import in place of a_2. I am only renaming here, not restructuring. Wrapping the calls in local helpers would just add another layer of indirection. Renaming keeps the control flow exactly as it is. The denied flag is still read back in onCreateView and still written under the same "DENIED" key, and the permission check still happens on resume.

The inflation call needs the most care. The three-argument form gives no sign of whether the view is attached to the container. For a fragment, the FragmentManager attaches the returned view itself, so attachToParent has to be false. I am writing the four-argument inflate with false explicitly, so that nobody later "simplifies" it into attaching to the container. That would fail with a child-already-has-a-parent error, or produce a doubled view.

The view model scope matters too. Calling ViewModelProviders.of(getActivity()) keeps SetupViewModel scoped to the activity, so the slide shares state with the rest of the setup flow. Switching to of(this), the way ImagesFragment uses it for its own model, would quietly give this slide a private instance. The permission check uses getContext(), which is fine while the fragment is attached. onResume and onSaveInstanceState both run only while attached.

The same renaming is needed in the sibling fragments: SearchResultsFragment, ImagesFragment and DeviceFoldersFragment. There the opaque names stand for onCreate, onCreateView, setHasOptionsMenu(true), getResources() and the paging and lifecycle types PagedList and Observer, and they get the same false-attach inflate. Some members there, such as the field p that holds the arguments and recyclerView.a(...), probably still need a look in a later pass. The trailing "//end g" and "//end b" comments in this file will then name methods that no longer read that way, so I should tidy them as well.

A test should pin down behaviour, not names. Starting the fragment without READ_EXTERNAL_STORAGE should show the request-permission title, description and button text. After a denial followed by a configuration change, the denied text should still be shown. Resuming with the permission granted should advance the setup. Inflation inside a real container should not throw. The fragment's view model should be the same instance as the one the hosting activity obtains.